The observer classes under app.ui3, starting with the one that handles the offline audio fragment and voice player playlist, implement an unclear lifecycle interface named H_2 with a callback b. They should use the standard androidx.lifecycle Observer contract with onChanged, so the code reads clearly and builds against the real library.

Today OfflinePlayerObserver implements androidx.lifecycle.H_2 and overrides b(Object). Depending on kind, it routes the value to the offline audio fragment or to the voice player playlist, and it stops observing after the first value. The name H_2 and the method b are unclear. The callback has the shape of LiveData's Observer.onChanged, and sibling observers such as SelectionIconObserver, OfflineAlbumDetailObserver and SwiperFragmentObserver are moving to Observer and onChanged at the same time. So I switch the import and the implements clause to Observer, and rename b to onChanged, fixing the @Override comment to match.

The body of the callback stays as it is. Only the contract changes, so the behaviour should stay the same. Any caller in this class or elsewhere that calls b directly or refers to H_2 probably still needs a look so it compiles. A test should check that both kinds still act once when a value is delivered through observe.